Log calls across the codebase pass bare integers such as 6, 3 and 4 as the priority to LogUtils.logTagged. Nobody can tell at a glance what level a call logs at. The calls should name the standard Android log levels instead, so readers see error, debug or info directly and severity is easy to review.

In ConfiguredLogicPortal, when a logic manager class is instantiated reflectively, the IllegalAccessException and InstantiationException handlers call LogUtils.logTagged(6, "Http-BaseLogicManagerPortal", ...). The branch where the instance stays null makes the same call with a "fail to find logic manager %s" message. The 6 matches android.util.Log.ERROR, so the level is right. It is just unlabelled, and the same pattern with 3 for DEBUG and 4 for INFO shows up in LogicManagerPortal, FileOpUtils, ThreadPool, ShareRequestTask and SkinFactory.

I'll import android.util.Log and replace each literal with the constant of the same value. Log.ERROR goes here. I'm not adding a constant of our own, because the platform values are already what logTagged is being fed. Wrapping this in new per-level helpers would be a bigger API change than the problem needs. Behaviour has to stay identical: same tags, messages and fallthrough. No new test is needed beyond compiling. At most, a check that logTagged still receives 6 here would pin it.